In the classification screen's country filtering, the local list of countries already assigned to a region is named with a misspelling ("finishedCountrys"). Correct the spelling so the code reads properly and is easier to search and maintain, with no change in behaviour.

The filtering loop loads every MapRegion with listAll into a local called finishedCountrys. It then walks the country list from nativeListItems and, for each item, scans that list for a matching country id. A match removes that row so it can hide only one entry. Otherwise the item goes into filterList. The logic is fine. Only the name is wrong, and a misspelled identifier is easy to miss when grepping for "countries" and looks careless next to the comments.

I'm renaming it to finishedCountries everywhere it is used in this method: the declaration, the size bound in the while condition, the get(j) comparison and the remove(j) call. All uses are local to this method, so nothing outside it needs to change. A full rename also avoids leaving a mix of spellings that would fail to compile. No new test is needed since behaviour is identical. Existing coverage of the filtering, if any, should still pass unchanged.